The two-level topup list models its child rows with the wrong bean. Each child row is typed to hold a service item, but the children under each service-response group are transaction report records. That makes callers cast or convert instead of working with the record they actually have. Child rows should hold and return a transaction report directly.

TopupItem is a row of a two-level list. A group row holds a ServiceResponse in groupData. A child row holds its payload in childData, which is typed as ServiceItem, and the child constructor leaves groupData null. The data under each group is probably transaction report records, so the ServiceItem typing does not fit what the list shows.

I'll retype the child side to com.norvalia.BeansLib.TransactionReport throughout: the field, the child constructor, getChildData and setChildData. That is cleaner than keeping ServiceItem and converting at every call site, or widening the field to Object. The group side and the expanded flag stay as they are.

The project also has an activity class named TransactionReport, so the import has to be the BeansLib one. Any adapter that reads ServiceItem fields from getChildData needs a look and will probably need updating. A test should build a child row from a TransactionReport and check that getChildData returns the same instance while getGroupData returns null.